When a player asks a villager for directions to a resource with `/villager directions wood`, a villager who has actually chopped trees gives no answer drawn from its own experience. Villagers should remember where they really gathered wood, stone and fish. They should then be able to point a nearby player there and make clear the knowledge is firsthand ("I saw it myself"). That makes their directions trustworthy rather than guesses or hearsay.

Today GatheringSystem completes the work and leaves it there. Chopping a trunk, mining a block, digging down through a wanted cell, or landing a fish harvests the block or hands over the item, bumps the gathered count and practises the skill. Nothing is written to the villager's memory about where that happened. The directions command probably looks through the memory bank for labelled locations, so a woodcutter who has felled half a forest has nothing of its own to report. The fix is to record the spot at each of those success points through a small helper. It calls memoryBank.rememberLocation with a label ("wood_spot", "stone_spot", "water_spot"), the position, the villager's world, the source "firsthand" and confidence 0.85. I guard it on memoryBank being non-null, because that field may be missing for some villagers. I record only after a real harvest, never on a mere target or a failed workBlock, so the memory is a place the villager truly took from. For dig-down, the write stays inside the wanted(state) branch, so clearing plain stone to reach ore does not count.

The test should go through a real hosted server. I tick in steps of 100 up to 4000 ticks until some brain's inventory holds class_1802.field_8583. I treat the first brain with one as the woodcutter and teleport to it. I then run `/villager directions wood` and check that some reply line contains that villager's name together with "I saw it myself". That pins down both who answers and that the source is marked as firsthand. I still need to confirm the directions command maps "wood" to "wood_spot" and words firsthand entries that way.